Cancelling the running download in FileDownloader is unreliable. After a matching cancel request the CANCELLED broadcast goes out, but the service keeps running. The worker can go on to the next queued intent, which also clears the cancelled state the request just set. A cancel should end the service cleanly, so no cancelled download is later reported as DOWNLOADED and no queued work quietly continues.

Today onStartCommand matches a cancel request against the running download and broadcasts CANCELLED using this.fromUri, but it leaves the service alive. onHandleIntent sets cancelled back to false every time it starts an intent. So the cancelled flag only lives as long as the current download. If the worker finishes or leaves the current transfer and takes the next queued intent, that reset wipes out the cancel. The flag then no longer reflects what the user asked for. The post-download branch in onHandleIntent checks cancelled first so that a cancelled run reports nothing, and it silently depends on the flag surviving until that point.

I will call stopSelf() right after broadcasting the cancel, so that a cancel ends this service instance. I will also drop the per-intent reset. A fresh instance probably starts with cancelled false anyway, and once this instance is stopping, clearing the flag only reopens the window for a cancelled download to be reported. I think this is cleaner than keeping the reset and adding extra bookkeeping. I still need to check how the download loop reads the flag and what happens to intents already queued once the service is stopped. I will also put a real comment in the empty cancelled branch, noting that CANCELLED was already broadcast. A test should cancel a download mid-transfer and check for exactly one CANCELLED and no DOWNLOADED. It should also check that a download started after the cancel runs normally.